The icon helper fails whenever the painter it is given is not a vector painter, for example a resource's painter or a PainterHolder. Those icons should still take up the space their modifier gives them, even though nothing is drawn. Only vector painters should actually be drawn, tinted as they are today.

Today `icon` always casts `painter` to `VectorPainter` and wraps it in a `PainterElement` chained onto the base modifier. The base modifier is `jx1.a` when bit 4 of mask is set. The tint is turned into a `ky` colour filter unless it is unspecified. Any other painter type, such as a resource's painter or a PainterHolder, makes the cast throw before `ComposeStates.spacer` runs. The renderer probably has no way to draw those painters anyway.

The fix is to check whether the painter is a `VectorPainter`. If it is not, I pass the base modifier alone to the spacer, so the icon keeps its layout footprint and draws nothing. I prefer this to trying to convert other painters, because the renderer only knows how to draw vectors. The colour filter is still computed in both cases, which is harmless. I'll update the doc comment to say that undrawn painters only take the modifier's space. A test should check two things: a non-vector painter produces a spacer with just the modifier and no exception, and a vector painter is still drawn with its tint.